The fee receipt screen's helpers depend on a class named FeeReceiptViewModel2. The "2" suffix says nothing about what the class does and suggests a leftover duplicate. The class should carry a clear, descriptive name so the feature is easier to read and maintain.

The layout content class and many small callback wrappers all take a FeeReceiptViewModel2 from app.kpi.feereceipt and call methods on it: onResume, clearDeleteImage, confirmDeleteImage, openSignatureActivity, and the state collected with collectAsState. The problem is only the name. The version suffix hides the class's role. I am renaming the class to FeeReceiptPresenter and leaving its behaviour alone. A typealias would also compile, but it would keep the confusing name in circulation, so every reference should point at the new name directly.

In this file that means the import, the constructor parameter type and the KDoc that names the class. I keep the parameter name viewModel so the call sites inside stay untouched. The same import-and-type swap is needed in every helper in the package, and the activity that builds these objects probably needs it too. Compilation is the main check. Existing screen behaviour should stay as it is, so no new test is needed beyond the build passing.